Launch helpers and composables still type their coroutine scope as the project-local CoroutineScope3 rather than the real kotlinx.coroutines scope. They should accept and hold the standard CoroutineScope, so callers can pass ordinary scopes without wrapper types and the code reads like normal coroutine code.

Right now LaunchAction2 stores its scope as a CoroutineScope3 field, takes one in its constructor, and copies it into a local in invoke before launching on it. The surrounding comment says both tags launch on the same scope and only the step variant differs, so the scope's type is the only thing I need to change. Switching the field, constructor parameter and local to kotlinx.coroutines.CoroutineScope, plus the import, leaves the tag and step logic alone.

This can't be done in one class alone. CoroutineDispatchLambda, ActionInvoker8, ChainedActionRunner and the composable sites that cast remembered values all move to the same type together. That way any construction of LaunchAction2 passes a real CoroutineScope. Other call sites and whatever launch helper invoke calls probably need a look so they also take the standard type. A test should check that invoking with tag zero and with a nonzero tag launches on the same scope that was passed in.